The MSX strength conversion hardcodes 8.0 in two places: FlirImage.getMsxStrength and FrameRenderer.setMsxStrength. The first only mentions in a comment that 8.0 matches MAX_MSX_ALPHA. If that maximum changes, setter and getter drift apart silently. Both should follow the one maximum alpha value. While here, tidy the redundant local in the FusionMode helpers.

Right now getMsxStrength divides the native value by a literal 8.0 before taking the square root. FrameRenderer.setMsxStrength clamps to [0,1], squares, and multiplies by a literal 8.0f into a temporary before calling setNativeMsxStrength. The two functions are meant to be inverses, and that holds only because the literals match. The comment "8.0 matches MAX_MSX_ALPHA" shows the intended source of truth. I'll reference FlirImage.MAX_MSX_ALPHA in both places. That keeps the mapping in one spot and drops the float literal in double arithmetic. It assumes MAX_MSX_ALPHA is reachable from FrameRenderer and equals 8.0, which I should confirm. The comment's example can stay, since sqrt(2/8) is still 0.5.

A round-trip test should set normalized values such as 0, 0.5 and 1 and read back the same values. It should also check that values outside [0,1] come back clamped. In hasAlignment and hasAlpha, the local `t` only aliases `this`. I'll pass `this` to contains directly, which doesn't change behaviour.